The application base class still refers to the SDK entry point as AuthSdk, but the app-facing facade is now called AuthenticatorSdk, so this class no longer lines up with the rest of the codebase. It also extends a base class and uses a fingerprint helper whose names are unclear (d.s.b, d.i.h.a.b with methods c() and b()), and it writes a biometric field under a name that no longer matches. I want the application class to compile against the current SDK and read clearly, using the standard multidex and fingerprint APIs, with the same biometric availability outcome as today.

Today UiSdkApplication extends d.s.b and, in attachBaseContext, calls super and then d.s.a_2.f(this). In onCreate it calls AuthSdk.initialize with the files dir, serverAPIVersion() and universalLinkDomain(). It then works out whether biometrics can authenticate. From API 29 it asks BiometricManager. Below that it builds a d.i.h.a.b from the context and checks c() and then b(), mapping the results to no hardware, none enrolled or success. BIOMETRIC_SUCCESS sets biometricAvailability to 2, and anything else sets it to 1. The unclear names make this hard to follow. The AuthSdk reference is also out of step with the rest of the project, which is moving to AuthenticatorSdk, including GcmTokenRefresher, RecoverStatusHandler, the connect-to-service and auto-recovery activities, and the new ResetTest.

For the base class, the attachBaseContext call pattern (super, then an install on this) reads as multidex setup. I'll use androidx.multidex.MultiDexApplication and MultiDex.install(this) and keep the call after super. For the pre-29 branch, DefaultAvailabilityChecker is moving to FingerprintManagerCompat.from with isHardwareDetected() standing for c() and hasEnrolledFingerprints() for b(). I'll do the same here so both places read alike. The order of the checks matters. Hardware is checked first, so a device with no sensor reports no hardware rather than none enrolled. I keep that nesting as it is.

The field on BiometricPromptHelper is written here as state rather than biometricAvailability. I still need to check that helper and its readers to confirm the field is really named state and that 1 and 2 mean the same as before. Other AuthSdk uses, such as RetryOnTimeoutCallback's exception type and ExecuteTask's dispatch, are changing alongside this. I should check for any stragglers.

A test should pin down the availability value on both sides of API 29. Below 29 it should give 1 with no hardware, 1 with hardware but nothing enrolled, and 2 when both hold. At 29 and above, only a success from canAuthenticate should give 2. It is also worth confirming that onCreate still initialises the SDK before the biometric check and the refresh timer.